Three provider methods in LemuroidApplicationModule have names that don't match what they return. postGameHandler returns a GameLaunchTaskHandler, retroControllerManager returns a ControllerConfigsManager, and coreManager returns a CoreUpdater. The generated Dagger factories take these stale names, and one factory's doc even has to begin "Despite its name". Each provider should be named after the type it supplies, so the module and its factories read clearly.

The companion object in LemuroidApplicationModule declares @Provides @PerApp @JvmStatic methods. Three of them carry old names. postGameHandler builds a GameLaunchTaskHandler from the RetrogradeDatabase. retroControllerManager wraps a Lazy<SharedPreferences> in a ControllerConfigsManager. coreManager builds a CoreUpdater from DirectoriesManager and Retrofit. Dagger resolves bindings by return type, so these names play no part in the graph, but they do flow into the generated factory class names and proxy methods, such as LemuroidApplicationModule_PostGameHandlerFactory and proxyCoreManager. That is why the CoreUpdater factory's comment has to apologise for its name. I'll rename each method to the lower-camel form of its return type: gameLaunchTaskHandler, controllerConfigsManager and coreUpdater. That matches neighbours like rumbleManager, and it avoids adding @Named qualifiers or new types, which would change the bindings rather than just fix the names.

The bodies, parameters and scopes stay exactly as they are, so behaviour doesn't change. The factories (including the Companion_ variants) need their class names, create(), proxy methods and doc comments updated to the new names. I'll probably drop the "Despite its name" wording now that it no longer applies. Anything that refers to the old factory names or calls the module methods directly still needs a look. A test should check that the component still builds and that it injects a GameLaunchTaskHandler, a ControllerConfigsManager and a CoreUpdater.